Two things misbehave on the main window. First, pressing back does not stay with the game's own two-press exit logic. The key is never blocked, so the default back handling runs as well, and a single press can close the screen before the "再按一次,退出游戏" prompt means anything. Second, after dismissing the help screen, both mode buttons reappear even at 简单 or 自定义 mode, where one of them should stay hidden. Back should only arm or confirm the exit. Returning from help should show only the mode buttons that lead somewhere.

In 主窗口$按下某键 the handler reads the 屏蔽 flag from 屏蔽参数 and writes it back unchanged. For key code 4 it arms 游戏退出 and starts 时钟1 for 2000 ms, or it calls 结束程序 on a second press. Because 屏蔽 stays false, the runtime still runs its default back behaviour alongside this logic. The fix is to set 屏蔽 to true inside the key-code-4 branch, so the double-press rule is the only thing that handles back. I keep it inside that branch so other keys still pass through unblocked.

The help-dismiss path forces 模式减 and 模式加 visible. That contradicts the mode chain, where 模式减 has nothing below 简单 and 模式加 has nothing above 自定义. 主窗口$切换完毕 probably handles this elsewhere, but I don't want to depend on it running after help. So I derive visibility directly from 模式标签's current 标题: hide 模式减 when it reads "简单模式" and hide 模式加 when it reads "自定义模式". This keeps the state from a single source. I should check those exact strings match what the mode switching writes into the label.

The tests should pin down both behaviours. For back, they should raise 按下某键 with code 4 through EventDispatcher, as the runtime does, and assert the reference comes back true. The existing test calls onKeyDown directly, which skips the blocking path. A real down/up KeyEvent pair via dispatchKeyEvent then checks the toast and that the activity is not finishing. After an idle(2000) disarms the exit, another press re-arms it, and a press within 1900 ms finishes. For help, the test taps 模式减 down to 简单, opens 说明, taps the layout to dismiss, and asserts 模式加 is shown and 模式减 is not.